Backend integration tests bleed state into one another. When one test leaves a login or change-phone screen's SMS countdown running, the next test sends no SMS code. A late reply to an earlier test's request can also reach a later test's listener. Every test should start as a fresh app launch.

Right now only OrderJobsTest resets AppConstants.ENABLE_DOWNLOAD to true before each test, through its own @Before method. Other subclasses of BackendTest get no such reset. If an earlier test leaves an SMS countdown open, that static flag stays false and no code goes out. The HTTP engine is a single shared WNHttpEngine.instance. A response that arrives late for an earlier test's request probably lands on whatever listener the engine holds at that moment, which belongs to the current test. Both problems come from static state that outlives a test.

I'll put one @Before method, freshStart, in the abstract BackendTest so every backend test gets the same reset. It sets ENABLE_DOWNLOAD to true and sets WNHttpEngine.instance to null so a new engine is built. I need to check that the engine really is created lazily when instance is null, and that the field can be written from tests. Once that is in place, the duplicate freshStart in OrderJobsTest goes away. A useful test would open the login screen, start the countdown, leave it, and then confirm the next test still receives a fresh SMS code.